The bottom share panel for commodity images is used from several screens: the community feed, the trending-goods feed and the share-commodity screen. Each screen talks to it through a differently named listener and different callback and "saved" methods. That means the panel cannot be maintained as a single component, and the user-facing result of saving images differs from screen to screen. All callers should use one consistent listener contract. After images are saved to the album, every caller should get the same outcome: a confirmation toast and the panel closing.

In this community fragment, both share paths build a ShareCommodityDialog with a ShareCommodityDialog.ShareListener and override onShareMedia(SHARE_MEDIA, dialog). One path passes result.data.first and the other passes result.data. When the album save returns SUCCESS, each path calls dialog.close(). The other screens each use their own names for the same panel. The share-commodity activity uses Callback with onChannelSelected and onSaveSelected. The trending-goods fragment uses OnShareListener with onShareClick, onSaveClick and showSaveSuccess. The dialog is being rewritten to expose one interface, OnShareListener, with onShare and onSaveImages, plus a single onImagesSaved() that shows "图片已保存到相册" and dismisses. So every caller has to move to that contract at the same time, or the build breaks.

I am aligning the callers to the new names rather than keeping aliases on the dialog. Aliases would just keep three vocabularies alive. Replacing close() with onImagesSaved() is more than a rename. The old close() probably only dismissed the panel, so this fragment now also gets the confirmation toast, matching the other screens. In the save branch I keep progressHud.dismiss() before the switch and leave the FAILURE toast as it is. The permission and LoadingDialog handling inside onShare does not change. I should check whether this fragment already overrides a save-images callback under an old name further down. If it does, that override needs renaming to onSaveImages too, or the anonymous class will not compile against the new interface.

A test should check three things. Tapping each channel calls onShare with the matching SHARE_MEDIA. Tapping save calls onSaveImages. A successful save in this fragment shows the toast and dismisses the panel exactly once. A failed save must leave the panel open with the error message.